Several detail-screen menu tests pick a menu entry by grabbing the popup's click listener and calling it directly with the item. That skips the menu the user actually sees. A test can then pass for an entry that is never shown as a row, and a disabled entry still fires when called this way. The tests should choose an entry the way a user does, by tapping its row in the open popup. They should fail clearly when no such row is on screen, so the menu's visible behaviour is what gets tested.

Right now three places drive the popup menu the same way. The business-upgrade check, `cancelFlight`, and the `runMenuItem` helper each call `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...)` on an item from `findItem`, then call `AppRun.settle()`. `runMenuItem` also asserts `isEnabled()` first to make up for what the shortcut skips. The problem is that `findItem` reads the menu model, not what the popup displays. A hidden item, or one the list never renders, still fires its listener, so the tests say little about what the user can actually reach.

I'll add one static helper, `chooseMenuItem(PopupMenu, int)`, and use it in all three places. It gets the popup's list through `getMenuListView`. I call that by reflection because it isn't a plain public call I can rely on here. It then walks the rendered children and matches each row to its `MenuItem` with `getItemAtPosition(getFirstVisiblePosition() + i)`. When the ids match, it clicks that child with the existing `click` helper. I prefer this to keeping the listener call with extra checks, because a real row click also goes through the list's own handling of enabled state. The upgrade test's comment already assumes the row "is always there", and this makes the test check that.

Edge cases follow from that design. Only rows currently laid out are searched, so an entry scrolled out of view would fail, which is acceptable for these short menus. The failure is an `AssertionError` naming the `findItem` result. That result is null when the id isn't in the menu at all, so the message separates "missing from the model" from "present but not shown". The position offset keeps the child-to-adapter mapping correct if the list is scrolled. I need to confirm that `ListView` is already imported; `MenuItem` needs an import. I'm dropping the explicit `AppRun.settle()` calls, which assumes `click` settles afterwards. I still need to check that, otherwise the next dialog or activity won't be ready. The `isEnabled` assertion in `runMenuItem` goes too. I should make sure that tapping a disabled row leads to a clear failure, probably through `next` finding no started activity.

The existing assertions pin the behaviour: the upgrade refusal dialog's message, the cancellation-fee dialog in `cancelFlight`, and the activities returned from `runMenuItem`. Together they confirm that real row taps reach the same handlers the direct listener calls did.